The test that picks a template from the system list in QfzsActivityTest can fail with a NullPointerException when the list has no adapter yet at the moment it is polled. Make that wait tolerate the adapter not being set yet, so the test is reliable.

After clicking tv_xt on the GlhsmbActivity, the test waits with AppTestSupport.waitFor on a condition that calls pick.lv.getAdapter().getCount() and expects 2. The list is probably filled asynchronously, so the adapter may still be null when the condition is first checked. Dereferencing it then throws instead of letting waitFor keep polling. The wait right after, following the click on tv_own, already checks getAdapter() != null before comparing the count to 1. This one was just missed.

I'll add the same null check to the tv_xt wait, so both waits read alike and a missing adapter simply means "not ready yet". I could instead make waitFor catch exceptions. That would change a shared helper and could hide real errors, so a local guard is the narrower fix. The assertions on tv_own_title and later counts stay as they are. The test should still pin down the count of 2 under the system preset, only without failing on the timing.